When location permission has been permanently denied, the map screen's snackbar offers a "Settings" action. Tapping it should open this app's details page in system settings so the user can grant location access. Today it opens the details for a fixed placeholder package name instead of our app, so users are stuck. That needs fixing so it always targets the running app.

While in this screen, the address observers should use the view model's typed address streams directly, without casting the payloads. The click and observer handlers should also follow the named-handler style the other screens use.

In the permission-denied branch, the map fragment shows a snackbar whose action is an inline View.OnClickListener. That listener builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri, sets FLAG_ACTIVITY_NEW_TASK and starts it. The Uri hard-codes "com.example.app.android", a placeholder that has nothing to do with our application id. As a result, the settings action either opens the wrong app's page or fails to resolve, and the user never reaches the screen where they could grant location. The fix is to take the package name from requireContext().packageName. That follows the real application id across build variants and suffixes, where a corrected literal would break again the next time the id changes.

The two address observers have a related problem. They call ev.peekContent() and cast the result, "as LatLng" for placeAddress and "as ShopPlace" for newAddress. The view model is turning its getPlaceAddress(), getNewAddress() and getDialNumber() functions into typed read-only properties: LiveData<Event<LatLng>> and LiveData<Event<ShopPlace>> for the two address streams, plus LiveData<Event<String>> for the dial number. With those types the casts are redundant, and I can drop them.

I'm also pulling the inline lambdas out into named member functions: openAppSettings(view), onPlaceAddress(ev: Event<LatLng>), onNewAddress(ev: Event<ShopPlace>) and requestLocationPermission(view). I'll pass them as function references, both to View.OnClickListener(::…) and to observe(viewLifecycleOwner, ::…). This matches how the store and auth screens wire their buttons with setOnClickListener(::onViewClick) and public handler functions. It also keeps the snackbar and observer setup short enough to read at a glance. I'm making onShowMyLocation non-private in the same spirit. I still need to check where it is referenced so that widening its visibility breaks nothing. The Event type needs an import for the new signatures.

The behaviour inside the handlers should stay as it is. Both address handlers keep using peekContent rather than a consume-once accessor. An observer that re-subscribes after a view recreation therefore still sees the last address and moves the camera, as it does today. onNewAddress still calls map?.moveCamera, which silently skips the move while the map is null, and still assigns placeNew = location unconditionally. That way the getMapAsync callback can apply the position once the map is ready; the existing comment explains this and moves along with the code. The zoom stays MAP_ZOOM_MARKETPLACE for both. requestLocationPermission still asks only for ACCESS_COARSE_LOCATION with REQUEST_PERMISSIONS_REQUEST_CODE, the same as the rationale snackbar did inline.

One edge case is requireContext() inside the settings handler. It throws if the fragment is detached. The snackbar belongs to the fragment's view, so a tap should only arrive while the fragment is attached. I think that risk is acceptable and no worse than calling startActivity from the fragment, which already assumes a host.

Tests should pin down the settings action. Tapping it should start an intent with action ACTION_APPLICATION_DETAILS_SETTINGS, data equal to "package:" plus the app's actual package name, and FLAG_ACTIVITY_NEW_TASK set. For the observers, posting a placeAddress event should move the camera to that LatLng when the map is ready. Posting a newAddress event while the map is still null should leave placeNew set to the shop's location, so the deferred move still happens. The rationale snackbar action should still request coarse location with the same request code.